The places autocomplete dropdown can misbehave or crash while the user is typing. Filtering runs off the UI thread, but it currently swaps out the prediction list and the fallback saved-predictions array that the adapter is displaying at that moment. If the list view redraws mid-filter, it can read a list whose size no longer matches the count it was last told, which causes index errors or stale and flickering rows. The adapter should only change what it displays on the UI thread, once results are published. The throttling and fallback behaviour should stay the same.

Right now `performFiltering` runs on the filter's worker thread and assigns straight to `mResultList` when it calls `autocomplete`. When there is no result list, or the constraint is empty, it assigns `mPredictions` from `loadPredictions(mKey)`. Those two fields are what the adapter presumably reads from in its getters. The view can end up reading a collection that was replaced underneath it before `publishResults` gets to call `notifyDataSetChanged` on the UI thread. That race is the whole problem.

My fix is to have the worker build local values and pass them through `FilterResults`. It starts from the current `mResultList`. That keeps the existing "reuse previous results" behaviour when the text shrinks or less than 500 ms has passed. It replaces the local with `autocomplete`'s output when a query is due. The fallback uses a local `Prediction[]`. Then `publishResults` decides which field to assign from the runtime type of `results.values`: an array goes to `mPredictions`, and any other non-null value goes to `mResultList` as an `ArrayList<Prediction>`. That cast is unchecked, so the method needs the warning suppressed. I considered locking or wrapping the lists in synchronized collections, but the Filter contract already gives me a UI-thread hook, and handing off through it costs less and is idiomatic. `mLastConstraint` and `mLastRequest` are still written on the worker. They only matter to the throttling logic, not to what the view reads, so I'm leaving them as they are.

There are a few edge cases. A null `results` or null `values` must leave both fields alone. The fallback case sets `mPredictions` but leaves the old `mResultList` in place, and I should check that the getters pick the right source in that case. An empty result still only triggers the existing invalidate branch, now after the field update. A test should check that `mResultList` and `mPredictions` stay unchanged until `publishResults` runs. It should also check that the throttled path republishes the previous list, and that an array result updates `mPredictions` only.